The feed services' deep-link methods type their observer parameter with an unclear single-letter RxJava name, `k`. Nothing documents what it is, while the same file already uses `Maybe` and `Single` under their real names. I want these observer parameters to use RxJava's real Maybe observer type across the feed services and their callers. The code should read clearly and build against the library's public API, with behaviour unchanged.

Right now `processForDeepLink` and the static `process` in `FeedAppServiceImpl` take an observer typed `k<List<MedicalAlertCentralModel>>`. `process` builds a `Maybe<List<MedicalAlertCentralModel>>` result and hands it to that observer. Its comment says the observer gets the stored feeds, completes when there are none, or gets the call's error. That contract is exactly success/complete/error, so `MaybeObserver` is the natural type. I could narrow the parameter to `DisposableMaybeObserver`, since the shared `mMaybeObserver` in `DeepLinkContentService` extends it. But the interface is the broader contract, and the method has no reason to require disposability.

The type appears in several signatures, so they must all change together: the `FeedAppService` and `FeedJournalService` interfaces, `FeedJournalServiceImpl`, which delegates to `FeedAppServiceImpl.process`, and the `mMaybeObserver` field in `DeepLinkContentService`. Each file's import of `k` has to become `io.reactivex.MaybeObserver`. Nothing about how `process` subscribes or what it emits should change; this is a naming and typing fix only. A test should check that the project compiles with the renamed types. It should also check that `process` still delivers the three outcomes: onSuccess with stored feeds, onComplete when none are stored, and onError when the call fails.